The new-game dialog code is hard to read because several locals carry names that say nothing about what they hold. The personality spinner's adapter is called adapter1, the radio button toggled for the player's colour is just r, and the figurine typeface is tf. Related classes in the same area have similar problems, such as generic constructor parameter names. Anyone maintaining the premium/non-premium personality list or the colour preselection has to work out from context what each variable is. Descriptive names are wanted, with no change at all in behaviour.

In the dialog, an ArrayAdapter named adapter1 is loaded from either R.array.personality_names or R.array.personality_names_non_premium, depending on settings.hasPurchaseToken(). It is then given the dropdown resource and attached to the personality spinner. The "1" suffix suggests there is a second adapter, but in this spot it only makes readers look for one. Further down, a RadioButton r is looked up and toggled in four branches. Which button is picked depends on playerColor and on the useCustomPosition preference. The FigurineRegular.ttf typeface is stored in tf and applied bold to chess960Pieces. Nothing here is broken. The cost is that you have to read the surrounding code to know what each variable means.

I'm going to rename adapter1 to personalityAdapter and r to colorButton in all four branches, since it is always the white or black colour choice. tf becomes figurines, because it is the figurine font. I'm not restructuring the colour logic. Collapsing the four branches into one lookup would be tidier, but it would mix a behavioural refactor into what should be a pure rename. The branch conditions look inverted at first glance, with useCustomPosition flipping which button is checked. That makes them easy to "fix" by accident, so I'm leaving them exactly as they are.

Each colorButton is declared inside its own block, so reusing the name in all four branches causes no shadowing or redeclaration conflict. personalityAdapter must not clash with any other local in onCreateDialog. I still need to check the rest of the method, for example the time control spinner's adapter, for an existing name that would collide. The same cleanup is going into neighbouring classes. In PositionEditorActivity, newGameLayout actually holds the position settings layout, so settingsLayout is more accurate. In NewGameClickListener, the constructor parameters become fragment, rootView, personalityIndex, timeControlIndex and dialog, matching the fields. In ReviewFragment, the opening book locals lose their misleading "engine" names. Every use of each renamed variable has to be updated, or the code won't compile.

No behaviour changes, so there is nothing new to pin down. A compile plus the existing tests should be enough. If a dialog test exists, it should still confirm three things. The non-premium list is shown when there is no purchase token. The correct colour radio button is checked for each combination of playerColor and useCustomPosition. And the chess960Pieces text uses the figurine typeface in bold.